CameraObserver, which feeds emitted DeviceConfig values into the CameraRepository state, still depends on in-house observer and logging types. Other code is moving to RxJava 3 and Timber. This class should plug into those streams directly. It should keep setting state on each value and keep logging errors without rethrowing them.

Today CameraObserver extends BaseObserver. onNext casts each item to DeviceConfig and passes it to presenter.setState, and onError hands the throwable to Logger.instance.error. The repository interface is being retyped around Single, Flowable, Completable and an Observer<Object> for observeState, so this observer has to be an RxJava observer too. Otherwise it cannot be subscribed to those streams. I'll extend DisposableObserver<Object> rather than implement Observer myself, because it already handles onSubscribe and disposal. Logging moves to Timber.e, which keeps the documented behaviour: errors are only logged and state is untouched.

DisposableObserver makes onComplete abstract, so I need an empty override. Completion should not change state either. The unchecked cast in onNext stays, so a non-DeviceConfig emission would still throw a ClassCastException. A test should check that onNext calls setState with the same config, and that onError and onComplete never call setState.